Several identifiers in the tutorial screens and view models are misspelled or unclear. The detail screen keeps its HTML body in a property spelled "conetent". The view model methods are named getDetailt and gettutos. A status observer parameter is named "observer" even though it holds the LiveData being observed. A variable in the ads manager is just "d". These names make the code harder to read and search. They should be corrected to clear, conventionally cased names without any change in behavior.

In DetailActivity the private lateinit string "conetent" holds the tutorial's ingredients text. The observer on tuto_data fills it, rewrites the fixed Play Store link to point at this app's packageName, and wraps it in the styled HTML body for webEngine. share() reads it again and places it into the td#content cell of the invite HTML. onCreate calls model.getDetailt with the TUTO_ID extra. Nothing here is wrong at runtime. The names are misspelled: "conetent" and "getDetailt", plus the lowercase "gettutos" in TutosViewModel.

I'll rename them to content, getDetail and getTutos. Each call site has to change in the same step or the build breaks. That means the declaration in DetailViewModel and the call in DetailActivity, and TutosViewModel together with TutosActivity. I should search the project for any other callers of getDetailt or gettutos, since I can't assume these are the only ones. While I'm doing naming cleanup, two other names are worth fixing. In BaseViewModel.handleStatusObserver the LiveData parameter is called "observer", which collides in meaning with the Observer it creates, so "status" reads better. Callers pass it positionally, probably, but named-argument uses would break, so those need a check. In ExtraAdsManager, "d" becomes "elapsed" and changes from var to val, because it is never reassigned after computation.

Behavior must not change. The replaced URL, the HTML template and the ad_interval comparison stay exactly as they are. The existing crash paths also remain: the !! on a null emission or a missing extra, and toInt on a non-integer remote value. A test should confirm that the detail screen still renders and shares the same content, and that the tutorial list still loads for a country id.